The static fields on AuthFragment that hold a selected pensioner's record have names that say nothing true about their contents. loginPassword holds the pension ID, deviceModel holds the amount, isBusy is the mock-location flag, and networkFlag decides whether the geofence applies. This makes the payment click path and the payment request very hard to follow or change safely. I want these fields, and the comments that mention them, to be named for what they actually carry, everywhere they are used. Behaviour must stay exactly the same: the same dialogs in the same order, and the same request payload values.

When a row is tapped, the click listener first calls checkGpsEnabled and then reads a flag called gpsChecked. If the flag is set, it copies the row into AuthFragment statics by fixed index, up to index 26. Next it checks a field named isBusy, which really means mock location is on. It then checks developer options and treats "0.0" at index 7 as already paid. After that it computes a geofence distance into noDataMessage. Finally it walks the dialog chain: showPdoDialog, showAuthChoice, showPaymentChoice, showPensionerDialog, then showConsentDialog. Each step is gated by a field whose name hides what it means. pensionerName is actually the index-14 "PDO auth only" flag. paymentFlag gates the face-auth choice. loginType is the request name sent to the server, and wifiId records who authenticated.

The code itself is sound. The names are the problem. Anyone changing the geofence or dialog order has to map every index to its meaning by hand, and the comments repeat the bad names. I will rename each field to match what it holds. The AuthFragment fields filled by index reads become selectedPensionId, pensionerUid, pensionAmount, allowAuth, allowFaceAuth, allowUserAuth, allowMessengerAuth, allowPensionerOtp, allowImageCapture, allowGeofence, photoCaptureRequired and so on. gpsChecked becomes gpsEnabled, isBusy becomes mockLocation, errorText becomes fromPortabilitySearch, loginType becomes requestName, wifiId becomes authenticatedBy, and noDataMessage becomes fenceDistance. I prefer this over adding explanatory comments beside the old names. The same fields are read in several other classes, and a name travels with the field while a comment does not.

The risky part is a name that gets reused for something new. pensionerName currently holds index 14, the PDO flag. After the change it should hold the name from index 2, which the click listener already writes under two names today. If any reader of the old pensionerName is missed, it still compiles, but it silently starts testing the pensioner's name against "Y". I have to move every reader of the old pensionerName to allowAuth in the same sweep. That includes PaymentStartListener, which gates showPdoDialog on it. I also have to check every remaining use of pensionerName in the project before giving the new meaning to that name. The same care applies to the index-2 duplicate, which becomes listPensionerName.

The rename touches every consumer. PensionService builds the payment JSON from these fields. Pension_Id, UID, Consent_Description, Pin_Code, latitude, longitude, Paid_By, COUNTRY and distance must keep the same values and only change the field they are read from. AuthModeDialogListener sets the request name and branches on the remarks and photo-capture flags. PaymentStartListener checks for the portability request name, and MessengerAuthListener checks the image-capture flag. RdServiceFragment has its own set of unclear names, such as dialog2 and appReadyFlag, that I am fixing while I am there. Comments that still quote the old field names, including the one describing errorText in AuthModeDialogListener, probably need a pass as well.

Nothing about control flow should move. The geofence still passes when the distance is less than or equal to the radius, so with a radius of "200" a distance of exactly 200.0 passes. It still matters only when allowGeofence is "Y". A record with fewer than 27 entries still throws partway through the copy, and "0.0" still returns before any location lookup. The "payment" and "pensioner_vol" literals stay unchanged.

A test should fix the behaviour that a careless rename would break. Given a fixture row, it should assert which field receives each index, and especially that index 14 drives the PDO dialog, not index 2. It should assert the dialog chosen for each flag combination, in the same order in both the geofenced and non-geofenced branches. It should also check that the payment JSON carries the same values under the same keys as before.